The app's UI tests can only drive the app once it is already running. They cannot seed the data stores the app reads at start, read back what it saved, get past the push notice that opens on first start, find a button by its action, tap a row of a scrolled list, drag a scroll view, or log in. Each new test would copy that setup by hand. I want these steps in the shared test base so that tests for search, push notices, quick slots, the bottom bar and the logged-in screens stay short, and so they all exercise the app the same way.

The abstract test base already has the basics: tapping a widget or a point, settling the UI, waiting on a condition, typing text, reading private fields and closing a dialog. Every test that extends it starts from whatever state the app is in when it launches. Several scenarios I need depend on what is on disk before launch and on what the app writes afterwards. Those are the push times the app has kept and the saved quick slots. Other scenarios sit behind the first-start push notice or behind a login. Without shared helpers, each test class would reach into the same widget trees and file formats on its own.

For the stores, the app's cache classes keep their XML under the external storage directory as one modified-UTF string. So writeStore creates the parent folders and writes the text with DataOutputStream.writeUTF, and readStore reads it back with readUTF. A test that overrides startApp can call writeStore before calling super, which seeds the file the app reads at launch. After the test makes the app save, readStore lets it check the written text. This means writeUTF's size limit applies to seeded text. That is fine for these small files. readStore throws if the file is missing, and that is the failure I want.

Most tests begin by dismissing the push notice. closePushNotice waits until the top of ScreenManager is a MessageDialog and then taps its third child, the OK button. I tie this to the child position because the dialog offers no name for that button. For the other dialogs and screens I would rather find buttons by the action id they report. That id is stable, where child positions move between layouts. So button walks ComponentGroups depth-first and returns the first Button2 whose actionId field matches, or null. A null result then fails the tap, which points at a wrong id.

Tapping a list row is harder. getItemBounds gives the row's position inside the list's content, but scroll views above it have shifted the content. tapItem therefore adds each ScrollView ancestor's originY to the row's vertical middle and taps at the list's horizontal centre. I should check the sign convention of originY against how the display maps touches. drag sends a down event, ten evenly spaced moves with a settle after each, and an up event. It then simply waits a second for the fling and bounce. Polling some scroll-state flag looked tempting, but nothing in the scroll view gives a clear "stopped" signal that I trust, and a fixed wait is predictable.

logIn taps the fourth bottom-bar tab. It waits for LoginScreen, fills usernameField and passwordField with the test account test01 and 123456, taps the button with action 256, and waits until Layout.enabled is true and no dialog is on top. That last condition covers the login toast as well as the dialog closing.

Tests should pin down the helpers through real scenarios. An empty search keyword sends nothing, and a keyword lists its matches and opens an article. A new push time is shown and saved. Seeded quick slots open their lists, and the picker replaces slot one and saves it. Each bottom-bar tab marks only itself. Logged-in screens will probably use logIn and drag.